The customer search presenter describes the four boolean flags on search and loadMore as field selectors (name, telephone, plate, room sign). That does not match what callers pass, which are the states of the owe, report, complaints and decorate category checkboxes. Anyone implementing or calling the interface is misled about what each flag means. The documentation and parameter names should describe the four flags as those categories so the contract reads correctly.

Right now the interface's class comment says search and loadMore take one flag per field (name, telephone, plate, room sign), and both methods name their booleans name, tel, plate and roomSign, with matching @param tags. The callers probably drive these from checkboxes for owe, report, complaints and decorate, so the names give the wrong meaning. An implementer reading the interface could wire the booleans to the field pickers (setCustList, setTelephone, setPlate, setRoosmign) instead of the category filters. I still need to confirm that against the calling code.

I'll rename the parameters on both methods to cbOweChecked, cbReportChecked, cbComplaintsChecked and cbDecorateChecked, keeping the same order, types and the trailing value string. I'll update the @param tags and reword the class comment to say "one per category" while keeping the note that loadMore gets the flags again and should match the search it continues. I won't add a separate filter type or change the signatures. Java parameter names are not part of the call contract, so implementations and callers still compile. Implementing classes probably keep the old names, though, and should be renamed to match so the meaning is consistent. There is no behaviour change to test. If anything is checked, it should be that the implementation maps each positional flag to the intended category in the same order for both search and loadMore.